The downloaded-files screen builds its dialogs with calls like `a(...)`, `b(...)` and `c()` on `AlertDialog.Builder`, and refreshes its list with `adapter.e()`. These names are unclear and don't match the documented support-library API. Nobody can tell which call sets a title and which sets a button, and the code probably won't build against the normal library. The same pattern appears in other screens. I want the sort, delete and archive dialogs and the list refresh written with the standard, readable API. Every title, message, button label and click behaviour must stay exactly as it is.

In `DownloadedFragment` three dialogs are built through single-letter builder methods. The sort dialog uses `a(String)` for its title, then the already-readable `setSingleChoiceItems`, then `c()`. The delete and archive dialogs chain `a(String)`, `b(String)`, `a(String, listener)`, `b(String, null)` and `c()`. `reload()` calls `adapter.loadItems()` and then `adapter.e()`. The names carry no meaning, and they don't correspond to the public `AlertDialog.Builder` methods, so readability and probably compilation both depend on calls that only make sense to whoever wrote them.

The mapping follows from argument shape and position. A single string at the head of the chain is the title, so `setTitle`. The second single string is the body, so `setMessage`. The overloads taking a label plus a `DialogInterface.OnClickListener` are the buttons. `a` is the positive button, the one whose listener deletes or starts archiving. `b` is the negative "取消" button with a null listener. `c()` at the end produces the dialog on screen, so it becomes `show()`. In `reload()`, `e()` comes right after reloading the items, so it is almost certainly the adapter's change notification, `notifyDataSetChanged()`.

I'm renaming call sites only, not restructuring them. The code already suggests alternatives, such as pulling the repeated "未选中任何文件" check or the builder chains into helpers. That would mix behaviour changes into what should be a pure rename. The danger is swapping positive and negative, because `a` and `b` are each overloaded by argument count. I need to resolve every call by its parameters, not its letter. In `ManagerActivity`, "不下载了" is the positive button and "设置" the negative one that opens settings. That looks inverted, but I keep it, because the rename must not move buttons.

The same rewrite has to happen everywhere these names appear. That includes `DownloadingFragment` and `UpdateChecker` dialogs, and `getSupportActionBar().a(true)` in `ManagerActivity`, which becomes `setDisplayHomeAsUpEnabled(true)`. `BdFileDirChooserActivity` uses `b(View)` for `setView`, and an `a(OnCancelListener)` that becomes `setOnCancelListener`. The fully qualified `android.support.v7.app.b_2.a_2` becomes `AlertDialog.Builder`. A comment in `DownloadingFragment` refers to `r()` for unregistering the receiver, and it should name `onDestroyView()` instead. Other screens not yet touched still need a search for the same pattern.

A build is the first check. Beyond that, a test or manual pass should pin down the following:
- Each dialog shows the same title, message and button labels as before.
- The positive button on the delete dialog removes the selected files and refreshes the quota.
- The archive positive button opens the directory chooser.
- "取消" just dismisses.
- Choosing a sort option reloads only when `setSortType` returns true.
- `reload()` visibly refreshes the list.